AdManager exposes the same AppState through several aliases: getStateManager, status and getProps. The redundant getProps alias should go, so that callers settle on one accessor and the facade gets smaller. The CMP consent checks that call it must keep behaving exactly as they do today.

AdManager's getProps, getStateManager and status all return instance.appState, so they are pure aliases. In DSWAdapterManager, two places read isCmpEnabled through getProps. The first decides whether to call requestConsent on the dsw_google_cmp GoogleCmpChecker with mode 0 once the ad module starts. The second decides whether to call onConsentUpdated on the ad controller directly when CMP is off. DSWAdManager's config check also gates its CMP path on getProps. To drop the alias, every caller has to move to another accessor first, or the build breaks. I am switching them to getStateManager, because that name says clearly what it returns, rather than the terse status.

Since both accessors return the same object, the true/false outcome of each isCmpEnabled check stays identical. Neither the consent request nor the onConsentUpdated fallback changes. Other callers of getProps may exist elsewhere in the project, so I still need a full search before removing it. The compiler will catch any I miss. A useful test pins down that with CMP enabled requestConsent is called and onConsentUpdated is not, and that with CMP disabled the reverse holds.